The cart fragment registers a keyboard-visibility layout listener on its host activity every time its setup runs, and never takes it off. After the view is destroyed, the listener stays attached to the activity's decor view. It keeps the fragment alive and can fire into a dead view. The listener should be detached when the fragment's view goes away.

Right now the fragment builds a fresh CartButtonVisibilityCallback inline and hands it to BaseCommonsActivity.addLayoutListener. It keeps no reference to it. Each call wraps the callback in a KeyboardVisibilityListener and adds that as a global layout listener on the decor view's ViewTreeObserver, and nothing ever removes it. So every view recreation stacks another listener that holds the fragment. The activity is gaining a removeLayoutListener keyed by the same callback object. That means I must keep the exact instance I registered: I'll store it in a nullable field when registering.

onDestroyView already drops handler callbacks, and that is the natural teardown point, so I'll remove the listener there and clear the field. Registration is skipped when the activity is finishing or destroyed, which leaves the field null, and the safe-call handles that case. The cast to BaseCommonsActivity also tolerates other hosts. A test should recreate the view several times and check that only one listener stays registered. After destroy, no callback should reach the fragment.